When the head-image update response comes back gzip-encoded, the streams used to decompress and read it are closed only if everything succeeds. If reading or decompression throws partway through, the streams stay open. They should always be released, whether the read succeeds or fails.

Right now, when the content encoding is "gzip", the code takes the entity's InputStream, wraps it in a GZIPInputStream and then in an InputStreamReader. It reads the text through a BufferedReader into a StringBuffer, and then calls gzin.close() and is.close() in sequence. Those close calls run only on the normal path. An IOException from the GZIP header check, the reader constructor or readLine skips them and leaks the underlying connection stream.

I'll declare gzin and isr as null before a try block and build them inside it. A finally then closes isr, gzin and is through closeSilently, so a failed close doesn't hide the original exception. Null checks for streams that were never created are probably handled by closeSilently, which I still need to confirm exists on DataHttpIn or this class. The explicit closes inside the try can stay, since closing twice is harmless. A test should force the gzip stream to throw and check that the source stream still gets closed.